When a USB terminal is unplugged while the USB thread is connecting or shutting down, the service can hit a race on the shared USB companion object. The detach handler runs on another thread and can clear it mid-use, which can crash the service. Also, a failed connect attempt leaves the USB device open. Disconnects should be handled cleanly, and a failed connect should release the device.

Today `connect()` checks `mUsbCompanion != null` and then uses it across several calls. The cleanup after the run loop and the `finally` block do the same check-then-call before `closeDevice()`. Meanwhile `onUsbDeviceDetached` sets `mUsbCompanion` to null from a different thread. So the field can become null between the check and the use, which probably shows up as a NullPointerException on unplug. I'll make `connect()` synchronized and wrap both close sites in `synchronized (this)`. Copying the field into a local before each use would avoid the null, but it would still let detach tear the companion down while connect is using it. Locking on the thread object keeps the whole sequence atomic.

I still need to confirm that `onUsbDeviceDetached` takes the same monitor, since that lives elsewhere in the class. Separately, when `getUsbSerialPort` returns null, connect logs the error but leaves the device open, so I'll call `closeDevice()` there. A test should detach the device at the same time as connect and shutdown and check that nothing throws. It should also check that a null serial port closes the device.